When the device rotates, the browser loses track of which folder was open. After re-creation it shows the wrong listing, and Back no longer walks up the folders the user came through. The open folder and its history should survive rotation.

HostActivity keeps its State in a final field that is built fresh with every instance. That State holds the folder stack that BrowserActivity reads through getState() to find the current entry. On a configuration change the framework builds a new activity, so the stack starts empty. The restored panels and the back handling then disagree about where the user is. Putting the stack into the saved-instance Bundle would mean making entries parcelable and rebuilding them. It is simpler to hand the same State object across with onRetainCustomNonConfigurationInstance. The new activity can then pick it up through getLastCustomNonConfigurationInstance.

I drop the final modifier on the field. I assign the retained State before calling super.onCreate, because fragments restored during super.onCreate probably call getState() straight away. A real process death still starts with an empty State, and that needs a separate look. A Robolectric test should go two folders deep, press Back, recreate the activity, and check that the listing is still that folder in grid mode. Further Back presses should then walk up to the parent and out to the storage view.